The client-state code refers to the Play services API and its per-API client through fully qualified names that are long and unclear, such as com.google.android.gms.common.api.mIyvwCQewsh9MPKo9FCMdA2v3_2 and its nested xWT3EgyGJgGmzWICGLXkoRu6G_2. This makes the clients map and the constructor of ClientStateHolder hard to read and review. Callers, the state classes and the tests should use the readable API and client types instead.

ClientStateHolder keeps a public map named clients. It maps each API to its connected client, and the constructor takes that map as an argument. Both the field and the parameter spell out the key and value types as unclear fully qualified identifiers. The state implementations loop over clients.values() to disconnect each client, and the test fills the map in the same way. All of them repeat those identifiers, so the intent is hard to follow. I will import Api and declare the field and the constructor parameter as Map<Api<?>, Api.Client>. Nothing else about the holder changes.

Changing only this file would break the code that shares the type. The test and the disconnect loops in ConnectingState and DisconnectedState have to move to Api.Client and call disconnect(). The ClientState interface also needs matching types in onCompleted and enqueueApiCall, and ClientController needs them in enqueueApiCall. I will rename their vague parameters while I am there. Other users of the holder's constructor probably need the same update and still need a look. The existing test should keep passing. It builds a holder with one client whose disconnect bumps a counter, so it covers the retyped map.